The settings UI code is hard to read because the layout helpers it relies on in the c0 package have opaque names such as b2_2, w1_2, x1_2, c_2, h_2, i1_2, t_2 and v_2. Someone reading how a settings row, a card column or a weighted box is built cannot tell which class handles sizing, which builds rows or columns, which holds arrangements and which is the weight element. I want these helpers to carry descriptive names across the settings screens and the other screens that use them. The UI must look and behave exactly as it does today.

Today every composable in this settings file builds its layout by calling into c0 classes with meaningless names. The row in the settings item is built with w1_2.a, which returns an x1_2 policy. Its modifier comes from c0.c_2.x wrapped around b2_2.b and b2_2.a. Arrangements come from c0.h_2.g, c0.h_2.c and c0.h_2.a. Columns use c0.t_2.a, which returns a c0.v_2, and the weighted box uses new c0.i1_2(1.0F, true). The code works. A reader just has to memorise a private dictionary, and even the comment beside the compact branch talks about "b2_2.i(companion, 12)", which explains nothing.

Judging from how they are used, the roles are fairly clear. b2_2 supplies fill and size modifiers such as a, b, c and i, so it is the size helper. w1_2.a builds a row measure policy from an arrangement and a vertical alignment. t_2.a does the same for columns. c_2 holds the padding-style modifiers x, w and s, plus g, which emits a spacer. h_2 holds the arrangement constants and the spaced-by factory g(8). i1_2 is the weight element that gets built after the "invalid weight" check. The names I plan to use are SizeKt, RowKt, RowMeasurePolicy, LayoutModifiers, Arrangement, ColumnKt, ColumnMeasurePolicy and LayoutWeightElement. The scope types that receivers get cast to also need names: w_2 becomes ColumnScopeInstance, y1_2 becomes RowScope and q1_2 becomes PaddingValues.

I am renaming the classes themselves, and I am not putting readable wrapper functions in front of them. Wrappers would leave two names for everything and add a call layer to code that runs on every composition. A plain rename changes nothing at runtime. I am leaving c0.q_2, c0.d0_2 and c0.d_2 alone for now, even though they sit right next to the renamed helpers as the arrangement, fill-width and arrangement-interface types. I am not yet sure enough of their exact roles, so I will only rename what I can name with confidence.

Because these are project-wide types, the rename cannot stay inside this file. The framerate limit field, the screen content dispatcher with its scope casts and its KDoc listing of receiver types, and the crash item rows all import or cast to the same classes, and further files probably do too. I need a full search for every c0 reference to the old names, including fully qualified uses that skip the imports. The dispatcher also calls w1_2.a to draw an icon. That call probably points at a different class from a different package, since the dispatcher does not import c0.w1_2, so it needs a look before I assume anything.

The risky spots are the ones where a rename could quietly change behaviour. A cast to the wrong scope type would throw a ClassCastException at runtime instead of failing at compile time. So each receiver cast has to keep pointing at the same underlying class, just under its new name. Everything else in these functions stays exactly as it is: the group keys passed to composer.W, the changed-flag masks such as 54 and 48, the 12 and 64 sizes, the hash folding, and the weight check. The comment that mentions b2_2.i also needs updating so it matches the new name.

Testing here mostly means proving that nothing changed. A clean build proves every reference resolves. Beyond that, I want something that renders the settings item, a setting group with and without a title, and a single-choice option row in both compact and non-compact modes. It should check that layout sizes and the order of child nodes match what they were before. The dispatcher's receiver casts each deserve a small check that the right scope type still goes in.